The click handlers on the doodle-type gallery and the character grid use the placeholder parameter names arg0 through arg3. That makes it hard to tell which argument is the clicked position and which is the item id. The names should say what each argument means, with click behaviour left exactly as it is.

In selecttype, the gallery's onItemClick takes arg0, arg1, arg2 and arg3. It compares arg2 with gallery.getSelectedItemPosition() and switches on it to map positions to doodle types. So arg2 is the clicked position, but you only learn that from the surrounding comments. I'll rename the parameters to parent, view, position and id, which match what AdapterView passes. The handler itself stays untouched: same comparison, same switch, same setDoodleType and setDoodleBgResId calls.

The same rename applies to the grid in listtype. There, "position" is already taken by an outer page index used in TOTAL_NUMS * position. Naming the cell argument position would shadow that field and silently change itemPos, so it gets the name cellPosition instead. The Log text and the Chinese comment should follow the new names, and the char_index extra keeps reading the id argument. Other handlers may use the same arg naming and still need a look. Only the Log text changes at runtime, so there is no new behaviour to test. At most, a check can confirm that tapping the selected gallery item still sets the expected type and that grid taps still compute itemPos correctly.